When an image is re-cached with a new expiration, only the expiration date is updated. A bitmap already held in memory or on disk keeps its old content, so refreshed images never appear. Re-caching a URL should replace the stored bitmap in both caches.

Right now putBitmapWithExpiration always writes the new expiration to mPrefs. It then puts the bitmap into mMemoryImageCache only when getBitmap for the key returns null. It puts it into mDiskImageCache only when the DiskLruImageCache cast reports that containsKey is false. The result is a mismatch: a fresh expiration gets paired with a stale image, and the stale image then looks valid until the new date. I'll drop both guards and call putBitmap on each cache unconditionally. Deleting the entries first and then re-adding them would also work, and that does not depend on both caches overwriting on put. This also removes the cast to DiskLruImageCache.

I still need to check that mDiskImageCache.putBitmap really replaces an existing file instead of failing or skipping. I also need to update the Javadoc to match the new behaviour. A test should cache a URL, call the method again with a different bitmap, and assert that both the memory lookup and the disk lookup return the new bitmap along with the new expiration. The existing catch for NullPointerException stays in place.